The screen receiver compares incoming broadcast actions against hand-typed strings such as "android.intent.action.SCREEN_OFF". The same pattern appears elsewhere: a raw "wifi" service name, and MODE_PRIVATE read through a context instance. A single typo in such a string silently breaks detection of screen, power or battery events. These checks should rely on the platform's named definitions, with no change in behaviour.

In onReceive, the receiver checks intent.getAction() against literal strings for battery changed, screen off, screen on, power connected and power disconnected. It updates the charge value in Settings, or sets isScreenOn or isCharging. Nothing seems broken now. But the compiler cannot check those literals, and the power ones are easy to misspell, because their values repeat "ACTION_" inside the string. Using the Intent.ACTION_* constants lets the compiler and the IDE check each name. The branch structure, the log messages and the assignments stay exactly as they are. I could pull the action into a local or switch on it, but I'm keeping the change to a plain substitution so the behaviour is easy to confirm.

The same cleanup applies in Util, where getSystemService("wifi") becomes Context.WIFI_SERVICE. It also applies in Settings, where the static MODE_PRIVATE is read through the instance c and should go through the Context class. The main edge case is that each constant must hold exactly the string it replaces. I expect the power actions in particular to keep the "ACTION_" form, but that is worth confirming. A test should send each of the five broadcasts and check that isScreenOn, isCharging and the stored charge value change as they did before.